Several fragments still cast the result of findViewById to the target view type, for example `(TextView) mDialog.findViewById(...)` and `(DelayClickTextView) permissionDialog.findViewById(...)`. These casts are redundant. They clutter the dialog-setup code, and lint reports them as redundant-cast warnings, which makes real warnings harder to spot. This cleanup should remove them across the fragments that build dialogs and views this way, including the message, chat conversation, mine, recommend-talent and candidate screens. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility logic.

In MessageFragment, and in the related fragments, views are looked up on a dialog or container and then cast explicitly. This happens for tvInterview and tvNo in the resume dialog, tv_title in the VIP hint dialog, and the DelayClickTextView named down in the permission dialog. Since findViewById became generic, it returns a type inferred from the assignment target. The casts add nothing, and lint flags them. A few other lookups, such as tv_search and ctXf in CandidateNewFragment, already use the cast-free form, so the code is inconsistent as well.

I'm dropping the casts in place rather than adding a helper or switching to view binding. That keeps the change purely mechanical and lowers the risk of changing behaviour. The return-type inference only works when there is a target type, such as a declared variable or field of the view type, and every site I'm touching assigns directly to such a variable. Anywhere the result is used inline, for instance by chaining a method call onto findViewById, the cast or an explicit type argument would still be needed. I leave the `(EditText) extension.getInputEditText()` cast in ChatConversationFragment alone, because it isn't a findViewById call and I haven't checked its declared return type. The unchecked inference fails the same way a cast would if an id resolved to a different widget, so runtime behaviour is identical.

There's no logic to test. The check is that the project compiles, which confirms the dialog classes' findViewById is generic. If a custom dialog wrapper declares a non-generic override, that site fails to compile and needs a look. I'll also run lint to confirm the redundant-cast warnings are gone, and open the resume, VIP-hint and permission dialogs once each to check the buttons and listeners still work.